The image settings screen is tangled up with the notch setting. Its slider panel only appears while the notch is enabled, and its disable button turns the notch off while leaving the image itself enabled. The image and notch features should be independent. The image panel should follow the image's own enabled state, and disabling the image should actually disable it without touching the notch.

In ImageSettings, the panel's visibility at startup is read from "enablenotch" through MyUtilClass. A successful pick in onActivityResult sets both "enableimage" and "enablenotch" to true. The disable button clears only "enablenotch". So "enableimage" never goes back to false from this screen. Disabling the image also hides the notch, and enabling the notch in NotchSettings makes the image panel show up. The cause is that one key stands in for two features. I'll make "enableimage" the only flag this screen reads and writes: read it with prefs.getBoolean("enableimage", false), clear it on disable, and set only it after importFile returns. If the import throws an IOException, the flag keeps its old value. That behaviour stays the same.

I could keep calling the MyUtilClass helpers with the other key. But the pick already writes through prefs, and I'm moving NotchSettings and TextSettings to direct prefs access at the same time. Using prefs directly keeps one code path for every flag. I'm assuming the helpers use the same preferences file; that still needs a check. The explicit false default should match the current hidden-by-default behaviour. Whatever draws the image probably reads "enableimage", so it will now actually stop after disable. A test should show that disable clears "enableimage" and leaves "enablenotch" alone. It should also show that toggling the notch no longer changes the image panel.